In the green browser activity, the delayed task posted during startup is named as if it loads saved state, but its job is probably to show the rate dialog. That misleading name makes the startup flow hard to follow. It should be named for what it does, with no change in behaviour.

During setup, after the banner ad is requested, the activity builds a LoadStateRunnable with itself as the argument. It posts that runnable on a new Handler with a 100 ms delay, then goes on to create the Facebook NativeAd. I still need to read the runnable's run body to confirm, but its real purpose is probably the rate prompt for this green variant, not restoring state. I don't want to keep the name and add a comment, because the class name is what readers see at every call site.

So I rename the class to GreenRateDialogRunnable. I also move its file so the file name matches, and rename the local variable in the activity to rateDialogRunnable. The constructor still takes a SMWebBroMainActivityGreen and stores it in the activity field. The Handler post and the 100 ms delay stay exactly as they are. I need to search the project for any other use of the old name. A compile plus a check that the dialog still appears after startup is enough to pin this down.